In the test Host helper, bound service connections are tracked in a map whose values are always Boolean.TRUE. The map is really standing in for a set. Replace it with a plain set of connections. Binding behaviour must not change: each ServiceConnection still gets onServiceConnected exactly once.

Today sBound is a HashMap from ServiceConnection to Boolean. The loop over shadowApp.getBoundServiceConnections() checks containsKey first. Only after creating the MessengerService, and before binding it, does it put the connection with Boolean.TRUE. The value is never read, so the map only records membership. The separate check and put read as if the value mattered, which it doesn't. I'll make sBound a HashSet and fold the check and the insert into one add() call. add() returns true only when the connection is new, so the body runs once per connection, same as before.

The order shifts slightly. The connection is now recorded before service() runs, not after. If service creation throws, the connection stays marked as bound and won't be retried. Previously it would have been retried on a later pass, though such a failure probably ends the test anyway. The new imports are HashSet and Set. HashMap and Map probably stay in use elsewhere in the file, but I should check. A test should bind a connection, then call this loop twice, and confirm onServiceConnected fires exactly once.